In the result handling for the pieces screen (request 12) in ShowRegisterAct, the local variable holding the chosen piece is named `piedID`, which reads like a typo and is harder to follow. It should get a clear, conventional name, with behaviour left exactly as it is.

The handler reads the "piece" extra from the result intent, defaulting to -1, into a local called `piedID`. Further down, in the block that writes into `_selectedItem`, it assigns that value to `_selectedItem.Piece`, next to `PieceDiscount` and `TicketText`. The name matches nothing around it: the field is `Piece`, the sibling local is `pieceDiscount`, and the extra key is "piece". I am renaming it to `pieceId` so it reads in camelCase like the other locals. The name `piedID` is unclear.

This is a pure rename, so behaviour stays the same. The extra key, the -1 default, and the assignment to `_selectedItem.Piece` are all untouched. The variable is local to this block, and the only other use I know of is that assignment, so that is the only other place to change. I'll still search the block for any other reference before building. No new test is needed. Any existing coverage that checks `_selectedItem.Piece` after request 12 should still pass.